Toast calls throughout the app pass a bare 0 as the duration. That hides the intent, trips lint warnings about the duration argument, and makes the code harder to read. The calls should use the named short-duration constant so that the meaning is explicit, with no change to how long toasts stay on screen.

In DispatchTask, two places show a toast when validator.loadRemotePlaylist fails. One uses the no_playlist_found string resource and the other a literal "No Playlist found…" message, and both run inside activity.runOnUiThread. Each passes the integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant leaves behaviour the same. I am not switching to LENGTH_LONG, even though these are error messages, because that would change what users see, and this is meant as a readability fix only.

The same bare 0 appears in many other places. These include the connect activities, ActivityUsers, FavoriteClickListener and ButtonClickHandler, and probably further files too, so I am updating all of them together and leaving no mixed style behind. The surrounding logic stays as it is: the early return after the first toast, the text-size tweak guarded by a null check on getView(), and the validation order. There is little to test here beyond confirming that it compiles and that lint no longer flags the duration argument.